In the shopping cart list, goods rows show stale state after scrolling, because recycled views keep settings from earlier rows. A green-allowance label can linger on rows where the other price extras are hidden. A limit-buy note stays visible on goods that have no limit. A reservation item can show a dimmed product image. Suit (taozhuang) groups can keep a visible, clickable VIP price selector from a previous row. Separately, tapping to change goods attributes can crash when the product-basic request fails. Each row should reflect only its own goods, and the attribute popup should fail quietly.

This processor binds goods data onto view holders that RecyclerView/ListView reuses. Several branches set a view visible or change its state without resetting it in the opposite branch. When `limitBuyDesc` is empty, `tv_limit_amount` is left as it was. The block that hides `tvEstimateOnHandPrice`, `tv_stage_name` and `tv_gome_stage` leaves `tv_green_allowance_label` alone. In the `isTaoZhuang` branch only `tv_goods_price` is made invisible, while the non-suit branch shows `iv_select_price` and probably attaches click listeners. So a suit row can inherit the selector and handlers. The reservation path disables the number modifiers, but the image alpha is probably dimmed elsewhere for unavailable goods and never restored here.

The fix I prefer is to make each branch set every view it controls explicitly. An `else` hides `tv_limit_amount`. The green allowance label is hidden together with its siblings. The image alpha goes back to 1.0f in the reserve branch. In the suit branch I hide `iv_select_price` and clear the listeners on `iv_select_price`, `tv_goods_price` and `tv_goods_price_label`. A blanket reset at the top of bind would also work, but it touches far more code and risks fighting the existing ordering of visibility logic. Targeted resets match how the file is already written. I should confirm that the non-suit branch reassigns those listeners each time, so clearing them for suits does no harm.

For `ProductBasicTask.onPost`, the code builds `ShopGetGoodsAttributesHelper` with `data.data` regardless of `result`. When the request fails, `data` can be null, and reading `data.data` throws. Returning early when `!result || data == null` avoids this. I do not know whether `data.data` itself can be null inside the helper. That still needs a look. Tests should bind a row with a limit, a VIP list or a dimmed state, then rebind the same holder with goods lacking those. They should assert that the views are gone, the listeners are null and alpha is 1. A failed task callback should not crash.